After the Love520 activity is recreated (rotation, process death, config change), the old tab fragments the FragmentManager restores stay in the container while fresh instances are added too. This causes overlapping or duplicate tab screens. After recreation, only the newly created tab fragments should be present.

In onCreate the activity always builds new LoverTowerFragment, LoveTaskFragment and DiscountFragment instances. It adds the current tab's fragment right away and leaves the others for showAndHideFragment to add on their first switch. When savedInstanceState is non-null, the FragmentManager has already re-attached the previous instances to R.id.container. The new ones then stack on top of them, and the old ones are never hidden because the activity no longer holds references to them. Looking the restored ones up by tag and reusing them would need tags set everywhere fragments are added, and possibly changes in showAndHideFragment.

Instead I remove every restored fragment whose id is R.id.container before adding the fresh ones. I use commitAllowingStateLoss so the removal doesn't trip on state checks during recreation. Filtering by container id leaves any other restored fragments alone. A test should recreate the activity on each tab and check that exactly one fragment is visible in the container, and that it matches the current tab.